On the complementary passenger info screen, every time the screen comes back into view its listeners are attached again and the fields are refilled from the stored passenger. Handlers stack up and unconfirmed edits get overwritten. Listeners and the refill should happen once per view.

Today onResume calls initEvents unconditionally. By its own comment, that sets the listeners and refills the fields from the stored passenger on each resume. After a pause, such as another activity or the app going to the background, the screen gets another layer of listeners, so a single event can run its handler more than once. Any text the user typed is also replaced by the stored values. The same pattern sits in several sibling fragments, and I am fixing them the same way.

I could move initEvents into view creation. But the ordering around onResume matters in some siblings, where initView or setearCampos runs after it, so I keep the call where it is. I remember the view instance it last ran for in a vistaConEventos field, and skip the call while view is still that same object. When the fragment returns from the back stack with a freshly inflated view, the reference differs and initEvents runs again. That matters because the new widgets have no listeners yet.

A test should check three things. Two resumes leave a single active listener. Typed text survives a pause and resume. A recreated view gets its listeners and stored data again.